When scrolling to the end of the fetal-movement record list, the page number is advanced before loading more. If that request fails, either with a server error or because the connection fails, the counter stays advanced. The next attempt then skips a page and records go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `onLastItemVisible` increments `pageNo` and then calls `reqMovementList`. The response handler only shows a toast and ends the refresh indicator on an error or a connection failure. Nothing ever undoes that increment, so one failed request permanently shifts paging forward by a page. I could increment only on success instead, but the request already takes the page as a parameter and the handler reads `map.get("pageNo")`. So the cleanest fix is to step the counter back in both failure branches.

I'll add a small helper that decrements only when the failed page is greater than 1 and `pageNo` still equals the failed page. The first guard keeps a failed first-page load from driving the counter below 1. The second guard covers the case where another trigger has already moved `pageNo` on; we shouldn't undo that request's increment by mistake. I'll also update the comment in `onLastItemVisible`. A test should check three things: a failed page-2 load leaves `pageNo` at 1, a failed page-1 load leaves it unchanged, and a success keeps the increment.